The mine-page test checks that "学习记录" opens the learning record screen, but nothing checks the listening records. A listening practice handed in at the mock level should appear under "听力记录". The test should cover this so a regression in that list gets caught.

The mine-page test in MinePageTest taps "学习记录", waits for LearningRecordActivity, and then stops. The "听力记录" entry on the same page is not exercised. That means a submitted listening practice could silently stop showing up in HSKRecordActivity and no test would notice. I extend the existing test instead of writing a new one because the mine page is already set up there. I go back from the learning record screen, then create real data through ExamRepository. I call initPractice("listen", "HSK1", 1) and submitPaper with its paperId and examination_id, asserting that the submit succeeds. That way any failure points at the data setup rather than the UI.

After that I tap "听力记录". The list loads asynchronously, so I wait until the "Listening\n Part 1" entry appears. I then assert two things: that the top activity is HSKRecordActivity and that the entry is present. On failure I pass host.screen() as the message so the actual screen is visible. The new activity needs an import.